The push token test still carries its own Robolectric configuration that instruments a token package so the clock follows ShadowSystemClock. This per-test override should go: the test should run under the shared setup and still pass, keeping test configuration simpler.

The test tokenIsRegisteredAtStartAndOnEachNewToken has a @Config(instrumentedPackages = "com.dorbevex.android.internal.token") annotation. A comment explains why: PushTokenManager reads System.currentTimeMillis(), and only instrumented code sees ShadowSystemClock's time. A custom instrumentation setting on one test probably makes Robolectric build a separate sandbox for it, which costs time and makes this test behave unlike its neighbours. I want the test to run under the common setup with no local override.

Before dropping the annotation, I need to confirm the token code still sees shadowed time some other way. Either that package is instrumented through shared Robolectric configuration, or PushTokenManager's time reads no longer depend on the JVM clock. Both still need checking. Once the annotation and its comment go, the Config import is unused and goes too. The LazyApplication and ShadowSystemClock imports stay. The test itself should still prove that a token is registered at launch and again on each new token. Any timing step driven through ShadowSystemClock must still take effect. If it silently stops, the override was still needed.